The host activity's `setKeepScreenOn` doesn't keep the screen on. It swaps the detail fragment container in and switches the tab layout and view pager between shown and hidden. The misleading name invites wrong use and confusion with the real keep-screen-on feature. It should be renamed so its name says what it does, with behaviour unchanged.

In the playback fragment, `onStop` calls `setKeepScreenOn(false)` on the `MonitorFragment.MonitorHost`, and `onStart` calls `setKeepScreenOn(true)`. In `MainActivity` that method touches no window flag. It stores the value in `detailVisible`, shows or hides `fragmentContainer`, flips `tabLayout` and `viewPager` the other way, and on hide with tab 0 selected it calls `sendSnapshotInterval(10)`. So the name describes something the method never does.

I'm renaming the method to `setDetailVisible(boolean visible)` and leaving the logic alone. I'm not adding a real keep-screen-on call here, because that would be a behaviour change mixed into a rename. The interface method in `MonitorHost` has to change too, along with every caller that reaches the activity through the interface or a `MainActivity` cast. That means the share, store, settings, camera settings, accessories, legal and monitor fragments, plus the javadoc in the legal settings fragment. A compile is the main check. A test could assert that start/stop toggles the container and tab visibility exactly as it does now.